State creation is spread across several local wrapper entry points, StateFactory.of, StateFactory.Q and StateFactory.create. They all do the same job of making an observable mutable state with structural equality. Having three names for one thing makes the code hard to read. It also hides which equality policy is in use, and it ties callers to an unclear helper instead of the Compose runtime API. The goal is for every place that creates state, including the default providers, to use the standard Compose mutable-state API directly with an explicit structural equality policy. Observable behavior should stay the same.

In this file, DefaultProvider is a Function0 that switches on an id. Several of its cases return a state holder made with StateFactory.of. These cases wrap false in most branches, and also null, modifierList, the empty string, and the shared result object in case 28. Case 20 returns result unwrapped, and the comment explains that on purpose. Elsewhere the same kind of call goes through StateFactory.Q or StateFactory.create. I take all three to be thin wrappers over Compose's mutableStateOf with the structural equality policy, though I still need to check that in StateFactory before I rely on it.

I will call SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) at each site and import SnapshotStateKt. Another option is to keep one wrapper and merge the aliases into it. I prefer the direct call because naming the policy at each site makes equality semantics visible, and it removes a layer that adds nothing. Where fields or locals are typed with the project's own MutableValue, as in ItemSelectionContent, they should move to androidx.compose.runtime.MutableState. That way the declared type matches what mutableStateOf returns and the casts stay valid. The other files, such as AnimationState, MarkdownEditorState, NodeStateTracker, SettingsIntentAction and LayerController, need the same edit. The comment in SettingsIntentAction that names StateFactory.Q will then be out of date and should be reworded.

There are some edge cases. Passing null for the initial value must still compile against the generic signature. Case 28 has to keep wrapping the same result instance and not a copy, so that its relationship to case 20 holds. The boxed booleans and strings keep their structural comparison. Once nothing calls StateFactory anymore, it can probably be removed, but first I need to search the whole project for remaining callers.

A test should check three things. Each wrapping case of DefaultProvider should return a fresh MutableState whose value equals the expected initial value. Case 28 should wrap exactly the instance that case 20 returns. Writing an equal value to one of these states should not count as a change under structural equality.